Opening a fabricated video from the video lists, which passes the video's URL and type, fails while the player screen is being set up. The video never plays and the comment box below it cannot be used. The screen should open, play the requested video, and add a posted comment to the comment list.

During player setup the activity attaches the player to `playerView`, which is the classic `PlayerView`. It then looks up `R.id.exo_controller` and assigns the result to a `StyledPlayerControlView`. A classic `PlayerView` probably provides a `PlayerControlView` under that id, not the styled variant. The lookup's generic return type then casts it to the wrong class and setup aborts before the fullscreen button, `exo_controllerLL` and `exo_next` are wired. I could switch the whole screen to `StyledPlayerView` instead. That would mean changing the layout and the custom control ids this screen depends on, such as `exoBottomLL` and `exo_fullscreen_button`. Declaring the controller as `PlayerControlView` to match the view actually in use is the smaller fix. The import has to change with it, and I should still confirm that the controller layout supplies the ids looked up afterwards.

A test should start the activity with `video_url` and `video_url_type` set to "native". It should wait until the player's current media item URI equals the seeded URL. Then it should type a comment, tap send, and expect one item in `commentsRV` and an empty `commentET`.